The app can be started again from two places: after a phone reset and after importing a backup. Each place carries its own copy of that logic. The reset entry point also builds and returns a result object even though the process is meant to be gone by then. Both flows should start AlviTec again in exactly the same way, so that any later fix to restarting applies everywhere.

Right now PhoneReset.run wipes the database, the custom pages, the non-kept preference files, cookies and web storage. It then fills in a Ran with keepPasswords, fetches the launch intent, starts it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, calls Process.killProcess on its own pid and returns the Ran. Returning after killing our own process is misleading, because no caller can rely on getting that value. The restore code in the Kotlin backup flow does the same launch-intent dance inline after onDone(null). I'll pull that tail out of restoreBackup into a top-level startAgain(context) and have restoreBackup call it. PhoneReset.run then calls it too through the generated BackupFlowsExportBackupTaskKt facade, and run becomes void. This drops the Intent and Process imports here.

I still need to check that startAgain ends the old process the way the reset code did with killProcess. If it doesn't, the reset would leave stale in-memory state behind, and reading the data fresh is the whole point. Every caller of run that used the returned Ran has to be updated. If nothing else uses Ran, it may be removable, but that needs a look. A test should pin down that both the reset and the restore trigger a launch of the app's launch intent with those clearing flags. It should also pin down that the reset's wiping order is unchanged.